The takt-wash progress step (view_page_navigation_step_taktwash_progress) has no data binding today. The module's mapper returns null for it, so the screen cannot be bound to its WashStartedPopoverViewModel, and the bindings test has to skip it. The step should bind like the other wash steps and should be covered by the same tests, so that a broken binding is caught.

At present, DataBinderMapperImpl has no case for the takt-wash progress layout. A comment there says the layout falls through to null because its binding is still pending. FeatureCommonBindingsTest follows that gap. Its per-layout check, everyLayoutOfTheMapperBinds, skips two layouts by name: this one, and the legacy wash confirmation, whose slider font needs androidx.tracing at load time. The fix is a real binding class for the takt-wash layout, WashProgressBinding in app.databinding3, built on SummaryBaseBinding. The mapper then needs a case keyed on the "layout/view_page_navigation_step_taktwash_progress_0" tag that builds it, and that throws on any other tag. This is the same shape as WashProgressBinding2 for the plain wash progress step. The binding reads station from the view model, so that property has to become internal instead of private.

In the test, I add an assertion that inflating the takt-wash layout yields app.databinding3.WashProgressBinding. I use the fully qualified name so it is not confused with the existing WashProgressBinding2 import. The loop's skip narrows to the legacy confirmation only, and the KDoc loses the sentence about the pending binding. The loop then checks that the new binding finds each view it reads, with the expected type. That covers the cast-heavy slot mapping in the new constructor.